The native ad code in the ringtone list screen, and in the other screens that show the same Facebook native ad, calls the ad object through unclear single-letter members (a listener setter named a, fields read through nativeAd.a, a load call named b). Nobody can tell from these which title, body, call-to-action or sponsored text goes where, and they probably do not match the SDK's documented interface. The ad setup should use the SDK's normal, readable API in every screen, with the same layout and behaviour as today.

Right now MyRingtoneList builds a NativeAd from the native_fb_ad string and hands it a NativeAdListener through nativeAd.a(...). Inside onAdLoaded it calls nativeAd.a.u() and fills the views from nativeAd.a.g(), h(), j(), i() and k(). It decides the call-to-action button's visibility from nativeAd.a.d(), and it starts the request with nativeAd.b(). The names do not say what they return. I can only match each one to a view by its position and by the view it fills: advertiser name into the title, body text, social context, call-to-action text, and the sponsored label. That mapping is probably correct, but it is hard to review and easy to get wrong, and these members are likely not part of the SDK's public surface.

I plan to swap each call for the SDK method with that meaning: setAdListener, unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction, getSponsoredTranslation and loadAd. I could also wrap the ad in a small helper or keep a local alias, but that would only move the same unclear calls somewhere else. Direct calls on NativeAd keep each screen readable and closely match the other screens once they get the same renaming.

The behaviour has to stay the same. The button still uses 0 or 4 (VISIBLE or INVISIBLE), so its space stays reserved when there is no call to action. The media height formula stays untouched. unregisterView still runs first in onAdLoaded, before the views are inflated and registered again. onAdLoaded still inflates and adds a new adView to the container every time it runs, so repeated callbacks stack views. I leave that alone here, though it may need a look later. The onError handler only builds a StringBuilder that is never used, and I leave it as it is.

The same pattern appears in HomeActivityMNR, MyFilesMerg, Mainsplashscreen, HomeActivityMRG and probably more screens, so every one of them needs the same renaming. Otherwise the project mixes the two styles or fails to build against the SDK. A test should load a native ad, or a fake, and check four things: each text field gets the matching value, the button is visible or invisible according to hasCallToAction, unregisterView runs before the views are set up, and loadAd is called exactly once during setup.